On the registration screen, the "show password" toggles do not reliably make the password readable: the visible state uses a raw input-type value rather than a visible-password text type, so on some keyboards the field misbehaves instead of showing plain text. Separately, leaving the screen leaves the SMS verification callback registered and the countdown timer running, so events and ticks can keep reaching a destroyed activity. Revealing the password should work properly, and closing the screen should stop SMS callbacks and the timer.

Right now the SMS EventHandler is created as a local variable in onCreate, just after SMSSDK.initSDK. Presumably it is then registered with SMSSDK, and nothing ever unregisters it. Because the reference is dropped at the end of onCreate, I can't unregister it later. The countdown `time` also keeps running after the activity goes away, and its ticks probably touch the resend button. I'll make `eh` a field and assign it in onCreate. Then I'll add onDestroy, which calls super, then SMSSDK.unregisterEventHandler(eh) and time.cancel(). I need to check that `time` is always constructed by onDestroy. If it is only created when a code is requested, cancel would throw a NullPointerException, and I'd have to guard it.

For the password checkboxes, the visible branch calls setInputType(0x2000). That is a bare text flag (TYPE_TEXT_FLAG_CAP_WORDS) with no class bits, so the field is not a proper text type. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hidden branch's TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I could use a transformation method instead, but keeping setInputType matches the existing code and changes less. Both edit_password and edit_password_again need the same fix. Changing the input type may move the cursor to the start. That is worth noting, but I'm leaving it alone.

To test, toggle each checkbox and check that the text shows in plain form and hides again. Then leave the screen during a countdown and after requesting a code. Nothing should crash, and no SMS callback or tick should run afterwards.